The Robolectric screen tests repeat the same small helpers in several classes. SketchActivityTest and EffectActivityTest each have their own copy of three helpers: one that reads the bitmap an ImageView shows, one that checks a result bitmap is new and the right size, and one that checks only the tapped thumbnail is highlighted. TextScreensTest has its own helper for finding a view by its id name. Keeping these copies in step is tedious and error-prone. Each helper should live in one shared place that every test uses, and no test should change what it checks.

Today the tests lean on the final utility class Screens for the common work of opening screens and idling the looper. The per-test helpers, however, are still private. EffectActivityTest and SketchActivityTest both define shown(), editorPreview() (which casts the preview's drawable to a BitmapDrawable), a static assertNew that checks size against seen.get(0) and inequality via sameAs, and an assertOnlyHighlighted that branches between assertNotNull and assertNull over a THUMBNAILS array it closes over. TextScreensTest has a view(activity, name) helper that looks up an id with getIdentifier. The two assertOnlyHighlighted copies are identical except for the activity they use.

I plan to move these helpers into Screens as static methods. The highlight check can't read a test's THUMBNAILS field or activity field there, so it has to take both as parameters: the activity, the id array and the chosen id. Its body can collapse to one assertEquals comparing "other == id" with "background != null". That checks the same thing. For shown, I will take a View and cast it to ImageView, so the image view found in each test and chooseeffect.previewImage can both go through it. Both tests keep their thin private shown() wrappers, and editorPreview() now returns through Screens.shown. The assertNew doc comment should talk about "the first one seen" rather than the preview, because the helper only checks size against seen.get(0).

Screens needs to import assertFalse, BitmapDrawable, ImageView and List. In the two activity tests, the unused imports for assertNotNull, assertNull, BitmapDrawable and ImageView can go. I still need to check whether List is used elsewhere in those classes. Nothing here changes behaviour, so the proof is that the existing tests still pass unchanged against the shared helpers.